When a recommended item is clicked, the details screens and analytics get no indication of two facts. One is whether the item is a default recommendation rather than a personalised one. The other is whether the recommender suggested a quantity of it. Both should be passed along so downstream screens and tracking can tell these cases apart.

Today RecommendationInfo carries the item id, recommendation id, deals message status, vendor id and vendor promotion id, among other fields. RecommendationInfoConverter copies these from the recommendation item. Nothing records whether the item was a default (non-personalised) recommendation, or whether it came with a suggested quantity. Consumers of the clicked item therefore cannot distinguish those cases. I'll add two Booleans, isDefaultRecommendation and isSuggested, to the data class, and update the KDoc to describe them.

I'm giving both a default of false. That way other constructors of RecommendationInfo keep compiling, and an absent value reads as "not default, not suggested" rather than failing. In the converter, defaultRecommendation appears to be nullable, so I compare it with == true and null becomes false. isSuggested is true only when suggestedQuantity is greater than zero, so zero counts as not suggested. Tests should pin down the null, zero and positive cases. The other callers and analytics mappings probably still need a look to decide whether they should read the new fields.